The Rx extension imported from com.belvevia.certificatetransparency goes by an opaque name, I4, at every call site in the challenge overview interactor and across the app. Readers can't tell what it does without opening it. Call sites should use a name that says what the helper does, with no change in behavior.

ChallengeOverviewRetrieveInteractor builds three Singles: the challenge query, the joined-challenge query and the limited challenge list. Each one flatMaps into toChallengeItems and then ends with `.I4()`, imported from com.belvevia.certificatetransparency. The name says nothing. Judging by how it is used after database selects and API requests in other callers, it probably attaches the standard subscribe and observe schedulers. I am renaming the extension to applySchedulers rather than wrapping it in a second, well-named helper next to the old one. Two names for the same thing would leave the confusion in place.

The rename has to reach every caller at once. That includes Kotlin extension calls, Java-style static calls through CTInterceptorBuilderExtKt, the sibling H4 and g5 at those call sites, and comments that mention I4. Otherwise the build breaks. Within this file only the import and the three call sites change. Nothing needs new tests, but the existing interactor tests should still pass, which confirms the scheduling and emitted ChallengeItems are unchanged.